Tests that need a logged-in user each fake the login by hand. They insert a session row into the stub server and store the token, and sometimes the user info, through CommonUtil. The diary test helper and the start test each carry their own copy of this. The copies already differ, and each one has to be changed whenever the login state changes. Test code should have a single shared way to put the device into a logged-in state for a given user and to get that user's server session back.

Right now the DiaryUser constructor adds a user row and then fakes a login on its own. It invents a token, adds a "sessions" row with tokenId and userId, calls CommonUtil.setTokenId, and stores a UserRegisterInfo holding the userId and userName. Its session() method later finds the session by searching the sessions table for that token. StartTest's mineTabShowsTheLoggedInUsersProfile repeats the token and session setup for user "1" but skips storing the user info. So the two setups already differ. I want one logIn(userId) helper on AppRun, since the tests already drive the app through AppRun. It should set up the server session and the device state the same way for every caller and return the session map.

With that helper, DiaryUser keeps the returned map in a session field instead of keeping a token and looking the row up later. StageTest then reads user.session. This only works if the map logIn returns is the same object that sits in the server's sessions table. StageTest checks "stage" and "lastTime" on it after the app saves, so a copy would hide those writes. A test should confirm that, and that the mine tab still shows user "1"'s profile. The imports of CommonUtil, UserRegisterInfo and RuntimeEnvironment in DiaryUser are no longer needed. So is UUID in StartTest. I still need to check whether the @SuppressWarnings("unchecked") on add is actually needed before I remove it.